The TV screens still use the old result API, with `Result2.Failure` carrying `.error` and `ResultError` imported from the old api package. That API no longer matches the shared result model, which uses `Result2.Error` with a `failure` field. The TV code should compile against the shared model and keep its current logging and error behavior.

Right now `LoadFlowAction` emits Loading and calls `viewModel.fetchProgram()`. If the result is `Result2.Failure`, it logs `ResultError.ApiErrorMapper.map(result.error)` with "Failed to load", and it still wraps the result in Loaded. When there is no main zone or main element, it returns `Result2.Failure(ResultError.NoContent)`. The shared model names that case `Result2.Error`, and its payload field is `failure`. The TV code refers to names that the model does not have, so the type mismatch is the cause.

I'll keep `ResultError` as the name the TV code uses, as an alias for `Failure`. Its companion will hold the mapping helpers `toThrowable` and `toException`, a nested `ApiErrorMapper` object will hold `map`, and imports will move to `tv.arte.plus7.core.model.result`. That means each call site needs only the `Error`/`failure` renames, not a full rewrite.

Behavior stays the same. A failure is still only logged, and the empty-zone case still returns `NoContent`. The same renames are needed in the collection, TV guide and search view models. Any other `Result2.Failure` or `.error` users probably need a look too.

A test should check three things: a failed fetch logs and still yields Loaded, a missing main element yields an `Error` holding `NoContent`, and `elementState` is updated only when a main element is found.